OverdraftFactory, like its sibling factories, is built on the project's own Provider2 and Provider7 types. So it cannot be handed ordinary providers or plugged in where a standard Dagger Factory is expected. It should accept and expose standard javax.inject providers and be a Dagger Factory, so it interoperates with the rest of the injection setup.

Today OverdraftFactory implements Provider2 and holds two Provider7 fields, contentControllerProvider and eventTrackerProvider. The constructor and the static create take those same Provider7 types. Per the class comment, get() builds a fresh LoanDetailsReporter and asks both providers again on each call. The problem is only the types. Callers that work with standard providers cannot pass them in, and the class is not a dagger.internal.Factory. The sibling factories (QuestionaryEuAnalyticsFactory, LoginAnalyticsTrackerProvider, QuadDependencyFactory, PaymentFlowProvider, ProviderPair) are moving to the standard types at the same time.

I'll switch the declaration to implement Factory and retype the fields, constructor and create to javax.inject.Provider, adding both imports. I'm not adding a wrapper or adapter around Provider7, because a direct type swap keeps every name and the argument order intact. The construction logic stays the same, and get() presumably still casts what the providers return. Each provider is still called once per get(). Anything that still passes a Provider7 needs a look. A test should check that create wires contentController and eventTracker in that order and that get() returns a new instance on each call.